NotificationsFragmentBase checks for reattachment to a different activity through Hilt's internal `Preconditions` class, which is not public API. The check should use the project's own shared assertion helper, like the other fragment bases, while keeping the same condition and error message.

In `onAttach`, the base reads `contextWrapper` and asserts that either it is still null or `FragmentComponentManager.findActivity(wrapper)` returns the activity now being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through `dagger.hilt.internal.Preconditions.checkState`, so the class depends on an internal package. I am moving it to `d.a_2.m`, the helper that MyAccountFragmentBase, IssueFragmentBase and InWarrantyFragmentBase are switching to, and then dropping the import. `d.a_2` is an unclear name, but it is already the shared utility holder, and its `q` lookup is used elsewhere. I could inline an `if`/`throw` instead, but that would make this base differ from the other three.

The condition and message stay exactly as they are. The first attach still passes because the wrapper is null. I still need to confirm that `m` throws the same exception type as `checkState` when the condition is false.

A test should pin down three cases:
- A first attach succeeds.
- A reattach to the same activity succeeds.
- A reattach to a different activity throws with that message.